When the second games request in the feedback screen fails, its error callback does nothing, so the screen probably stays in whatever state it was switched to. On failure, the view should go back to the games it was already showing, with the "more" option available again.

The first callback computes `filteredGames`. That is either `games` or, when there are more than 6, the first 6. It passes this list to `view.showGames` with a flag that is true only when `games.size() > 6`. The other callback's `onError` is empty. The presenter keeps no record of what it last displayed, so it has nothing to restore. I'll keep a `shownGames` field, set it right before the first `showGames` call, and have `onError` call `view.showGames(shownGames, true)`. Passing true keeps the "more" control visible so the user can try again. I'm choosing this over simply ignoring the error or reusing the original size check, since that count isn't stored.

There is one edge case. If the first request never succeeded, or `games` itself was null, `shownGames` is null. I still need to check that the view's `showGames` accepts null. A test should check that after a success and then a failure, the view receives the same list with true.